The exercise screen test does not really check the right/wrong feedback sounds. It runs a subclass of the exercise activity that replaces the sound-playing methods with a list of recorded names. So the test never checks that the real screen plays the correct sound for each answer, and it breaks if those methods are renamed or inlined. The test should drive the real exercise activity unchanged. After each answer it should check which sound the screen actually played: the "correct" clip, the "error" clip, or none. This keeps the audio feedback covered by a test that reflects real behaviour.

Today the test builds `Ex`, a static subclass of `KwExpExMainActivity` that overrides `playRightAudio` and `playErrorAudio` to append "right" or "wrong" to a list. The assertions then index into that list by position, `ex.sounds.get(1)` through `get(7)`, plus one check that the whole list equals `List.of("wrong")` after the first exercise. Two things are weak here. The test checks a substitute rather than the screen that ships, so if the real methods pick the wrong raw resource, the test still passes. And the positional indexing couples every later assertion to the exact count of earlier sounds.

I want the real activity, so `setUp` should build `KwExpExMainActivity` directly. Then the question is how to observe what was played. The activity plays through a `MediaPlayer` held in a field named `mp`, declared on `BaseActivity`. The screen's own player probably shadows it under the same name, and I should confirm which field the play methods actually assign. If it is a subclass field, reading `BaseActivity.class`'s `mp` would see the wrong one. I'll read that field by reflection. Robolectric's `ShadowMediaPlayer` exposes the `DataSource` it was given, so I can compare it against the data source for `R.raw.correct` and `R.raw.error`.

Raw resources are opened through an `AssetFileDescriptor`, so the data source is built from a file descriptor plus offset and length. Two separate opens of the same resource give different descriptors, so equality would fail. `DataSource.setFileDescriptorTransform` lets me map a descriptor to a stable key. Keying on the offset, "raw@" plus offset, identifies a resource by its position in the packaged resources. That is distinct for `correct` and `error`, which is all I need. My helper `raw(id)` opens the resource fd and builds the matching `DataSource`. That is simpler and more faithful than adding a test hook to production code, or keeping the override subclass.

To avoid positional coupling, the helper `sound()` returns the sound played since the last call and then calls `reset()` on the player, which clears its data source. If the player is null or has no source, it returns "none". An unexpected source returns "other" so a mismatch shows clearly in the assertion. One edge case: if a single action plays two sounds, only the last survives, whereas the old list would have held both. The first exercise's check of exactly one "wrong" weakens a little to "the last sound was wrong". I accept that. Another edge case: the activity may create a new `MediaPlayer` each time, and then resetting the old one does nothing harmful. A reused player also works, since reset clears it. The transform is global static state, so it is set in `setUp` before the activity starts, and Robolectric resets shadows between tests.

Other changes follow. The `ArrayList` and `List` imports go. I need `AssetFileDescriptor`, `MediaPlayer`, `BaseActivity`, `DataSource`, `Field` and a static import of `shadowOf`. Each assertion becomes `assertEquals("right"/"wrong", sound())` in the same place it sits now.

The test should pin down the expected sequence through all six exercises. Exercise 1 gives wrong. Exercise 2 gives right. Exercise 3 gives wrong, then right. Exercise 4 gives right. Exercise 5 gives wrong, then right. Exercise 6 gives wrong. Each check is made right after the triggering click or submit and before `Host.run` advances time, so only the sound from that action is checked.